The language settings screen still preloads its interstitial through the old interstitial-ads accessor and imports Analytics from its old package. Both are being consolidated elsewhere. The screen should preload through the same shared interstitial loader the other screens use, so ad behaviour stays consistent and the build keeps compiling.

In onCreate, LanguageSettingActivity reads config_inter_screen_language_setting from RemoteConfigHelper, with a guard that can never fire because the key is a non-empty literal. When the flag is on, it calls AdRegistry.getInstance().getInterstitialAds().preload(null). Other screens are moving to getLoadInterstitial(), and Analytics now lives in app.storage. If this screen is left alone, it depends on an accessor that is going away and on a stale import.

I'll call getLoadInterstitial().startLoad(), which is the call the dismiss path in InterstitialDismissTask now uses to reload. The old call passed null, so no callback is lost. CustomActivity and ImageListActivity use loadInter(null) instead. I'm assuming the two are equivalent for a plain preload, but that still needs a look. The flag gate stays as it is. A test should check that exactly one load request reaches the shared loader when the flag is true, and none when it is false.